The task details screen carries the current task's id under an unclear numbered name, and every place that saves an edit, approval, label, priority, date or deletion reads it under that name. The handlers that the field dialogs call back into also have generic names such as "number", "text", "note", "priority" and "tag" callbacks, which say little about what they do. Several dialogs are wired up through explicit setter calls. The wanted outcome is clear, descriptive naming and idiomatic Kotlin wiring, so the editing flow is easy to follow. Behaviour must not change.

Today `EditViewClickListener` sends each click on a task field row to a dialog, chosen by the field's type. File lists open `TaskFileListDialog`, single and multiple choice open `TaskFieldChoiceDialog`, dates open `CustomCalendar`, number and free text open `EditDescriptionDialog` with different length limits, and description, priority and tag open their own dialogs. Each dialog gets a handler built from the activity and the row position. The deleted-file branch builds an `UpdateFieldValueModel` whose id comes from `activity.taskId_2`.

The problem is naming, not logic. `taskId_2` is the task's id, but the suffix suggests a second or alternative id, and it is unclear why it exists. That name spreads across many classes. The priority, label and description savers, the field value and date actions, the three approval submitters and the delete confirmation all pass `taskId_2!!` or assign it into request models. The handler classes are named after the dialog slot they fill (`NumberCallback`, `NoteCallback`, `TagCallback`), not after what they do. `NoteCallback`, for example, actually saves the task description, and `TagCallback` saves labels.

I plan to rename the activity property to `taskId` and update every reader. The handlers get names that say what they do: `NumberFieldSaver`, `TextFieldSaveHandler`, `DescriptionSaveHandler`, `PrioritySelectionHandler` and `LabelSelectionHandler`. Where a dialog exposes its callback as a Kotlin property, I assign it directly instead of calling `setCallback`/`setCallBack`. That covers the file list, choice, calendar, HTML description, priority and label dialogs. `EditDescriptionDialog` stays on `setCallback`, probably because it defines that as a function rather than a property; I still need to confirm this before converting it. Adding an alias that keeps `taskId_2` as a second name would leave the confusion in place, so a single rename is the cleaner route.

The rename touches more than this listener. The activity's property declaration, each handler class declaration, `TaskDetailsActivityOnClick3` and `TaskDetailsActivityOnClick4`, `ActivityChildTaskDetails` in the delete action, and the approval commit classes all have to follow. Comments that mention the old name, such as the null-throw notes in `EditPriorityAction` and `DeleteTaskConfirmAction`, should be updated too. The single and multiple choice branches keep `SingleChoiceCallback` and `MultiChoiceCallback`, and the date branch keeps `DateCallback`. Only the setter style changes there, so those classes need no rename. I should search the whole project, including layouts or reflection-based access if any exist, for leftover references to the old names.

On edge cases, the `!!` on the id is still there in the priority, label and description savers. In those savers a null id still throws before any request goes out, and in the delete confirmation it still leaves the dialog open. I am not changing that here; a rename is not the place to alter null handling. The priority handler still sends no update when the chosen priority has no id, yet it still clears the row. The deleted-file path still sends the whole remaining list as JSON, not the removed item.

A test should pin down that each field type still opens the right dialog with the right handler. It should check that the requests built in the deleted-file branch and in the number and text savers carry the task's id and the field's id and content. It should also check that the approval submissions put the task id into `businessExtId` and into their JSON payloads exactly as before. A compile of the whole module will catch missed references, but behavioural tests on the request payloads confirm that no id was swapped during the rename.